Several screens import the shared popup `CompletionCallback` interface under the alias `AttendanceChangeCallback`. These include the rollbook attendance screen, the album, notice, report and medication code, and the survey popups. The alias name suggests an attendance-specific type. In most of these places the callback has nothing to do with attendance: a spell-check prompt, a homepage-post confirmation, a medicine-type picker. Readers are misled, and searching for the real interface misses these uses. Every use should refer to the interface by its real name. Behaviour must not change.

Right now every one of these files imports `com.dradalia.talsaro.presentation.popup.CompletionCallback as AttendanceChangeCallback` and writes the alias everywhere. In the rollbook attendance activity that covers the anonymous objects passed to `requestTimeChange` for both setting and deleting a time. It also covers the parameter types of `showChangeReasonDialog` and `requestTimeChange`. The alias fits there, at least loosely, because those callbacks really do gate an attendance time change. Elsewhere it reads badly. `SurveyPopupEmptyCallback`, `RecommendSurveyCallback`, `MedicineTypeCallback`, the spell-check dialog in `ReportWriteActivity` and the homepage confirm dialogs in the album and notice write activities have nothing to do with attendance. The alias probably spread by copy-paste from the attendance code.

I could keep an alias in the attendance activity alone, since the name makes sense there. But one type carrying two names across the codebase is the confusion I want to get rid of. The comments around `requestTimeChange` already explain its role, so I will use the plain `CompletionCallback` everywhere. Renaming the interface itself is out of scope too. The interface name is already generic and correct, and only the alias is wrong.

Because an import alias is purely a compile-time name, nothing changes at runtime. Overrides such as `onCompleted(value: String?)` and `onCancelled(cancelled: Boolean)` still match the same interface. The `CancelledCallback` and `CancelHandler` helpers still take the same type. I do need to make sure no file declares something else named `CompletionCallback` that the now-unaliased import would collide with. Some of these files import other dialog types from `dialog.*` and `oi.*`, so that needs a look. I should also grep for any remaining `AttendanceChangeCallback` so none is left dangling. A successful compile is the main check. Existing tests around the attendance time-change flow should pass unchanged. No new test seems warranted for a rename like this.